The message centre's choose mode doesn't work consistently. The item interface exposes a single chosen flag, but the view holder and the adapter each use their own accessor names for it. Ticking a row's checkbox and then deleting the chosen messages should delete exactly those rows.

The checkbox listener in BaseViewHolder writes the tick through mCurItem.setChosen. When binding in choose mode, the holder restores the box from titleItem.isChosen. The adapter uses different names again: operateSelectStatus calls setSelected and getSelectIds reads isSelected. IDisplayableItem now defines the flag once, as isChoose and setChoose, next to getMode and the MODE enum. So every caller should use that pair, and the holder, adapter and items should all share one piece of state.

I keep the interface's naming rather than renaming it to "chosen". The adapter and the item implementations probably already follow it, and they must agree with the holder. The ordering comment still holds: setChecked runs after mCurItem is replaced, so the listener writes the bound item's own flag back to it. The item implementations probably also need checking against the interface. A test should tick rows in choose mode and assert that getSelectIds returns only those ids.